In the sign screen's show/hide password toggle, each branch stores the transformation singleton in a throwaway local before assigning it. One of those locals, hideTranMetgod, is misspelled. I want it tidied so the toggle reads cleanly, and its behaviour must stay exactly as it is now.

Today the click handler on the lock icon branches on isHideFirst. When it is true, it takes HideReturnsTransformationMethod.getInstance() into a local named hideTranMetgod and assigns that to id_edit_pwd's transformationMethod. It then clears the flag and switches id_img_lock to icon_yinsang_lan. Otherwise it restores icon_yinsang, puts PasswordTransformationMethod.getInstance() into tranformationMethod, assigns it and sets the flag back. Both locals are used exactly once, and both names are misspelled, which makes the code look careless.

I'll inline the getInstance() calls straight into the transformationMethod assignments. That is simpler than renaming the locals, since a name adds nothing to a single-use singleton. The order of the icon, flag and transformation updates stays as it is, and so does the cursor-placement code that follows. Nothing else references these locals. A quick check that tapping the icon still toggles the mask and the icon is enough.